The segment encoder reads its input through a custom pair class, `AideRow`, for the full text and the encoder set, while the rest of the app is moving to Kotlin's standard pair. Once the caller that builds the encoding input passes the standard pair, the casts here fail at runtime. Byte-length and `toString` output for segments should keep working after the switch.

Right now `EncodedSegment` casts `encoding.input` to `AideRow`, which holds the full text first and the `EncoderSet` second. It uses that in two places. The byte-length calculation takes the substring from `start` to `start + i` and encodes it with the charset of `encoders[eciIndex]`. The `toString` output shows the charset display name for ECI segments and the escaped substring for the other modes. Code elsewhere is dropping `AideRow` and `RailEntry` in favour of `kotlin.Pair` and `kotlin.Triple`. The cast here has to follow whatever type the input is built with, or it throws a ClassCastException.

My fix is to import `kotlin.Pair`, cast to it, and read the two values through `getFirst()` and `getSecond()` rather than the public `first` and `second` fields. I'll keep everything else the same: the substring bounds, the charset lookup, the ECI branch, and the check for printable characters between `' '` and `'~'`. I could also drop the cast for a typed accessor, but that is a larger change. I still need to confirm that whoever builds `encoding.input` now makes a `Pair` and that no `AideRow` remains anywhere. A test should check that the byte length of a multibyte string in a non-UTF-8 ECI segment stays the same, and that `toString` output stays the same for an ECI segment and for a byte segment.